The contracted-services map screen crashes when Android recreates the fragment, for example after process death, because the fragment cannot be built again. Tapping the info panel also fails to open the institute detail. Showing a panel for a location with no matching service should not show an empty panel. The screen should survive recreation and behave sensibly.

The only constructor ContractedServicesMapFragment has takes a location, a list, booleans and an int. When the system restores a fragment it needs a public no-argument constructor, so restoring this one probably throws. I'll add a public no-arg constructor that delegates to the existing one with a neutral state: LatLng(0, 0), an empty ArrayList, and fixed flags and zero. That gives an empty map until the screen supplies a new fragment. I'm not adding argument bundles, because the owning screen replaces the fragment anyway, and a Bundle refactor would be much larger.

In handleClick, the case checks R.id.map_point_info, but the panel's view id is probably map_point_info_contracted_service. I should check the layout to confirm. In showInfoPanel, findAndShowService may leave selectedItem null when no service matches the location, which is likely after recreation with an empty list. In that case I return early so the panel stays hidden. A test should recreate the fragment without crashing and confirm that tapping an unknown location shows no panel.